When an auth check finds that the user is banned forever, the publish flow shows a dialog through `mActivity` without checking that it is still present. If the activity has gone away, this can crash. The banned-forever case should skip the dialog quietly instead of crashing.

In `PublishActiveController`, the auth callback branches on the result. The branch just before `isBannedForever()` appears to guard `mActivity` before showing its dialog. The banned-forever branch calls `mActivity.getSupportFragmentManager()` directly. The callback is async, so by the time it fires `mActivity` may probably have been cleared, for example on release or when the host is destroyed. Then this branch throws a NullPointerException.

The smallest fix that matches the rest of the method is to wrap the whole banned-forever `DialogBuilder` chain in the same `mActivity != null` check. I'd rather keep the existing per-branch guard style than reorganize the callback. I'd leave a finishing or destroyed activity alone, because the sibling branch doesn't handle that either. Nothing else needs to change. A test should drive the callback with a banned-forever result while `mActivity` is null and assert that no exception is thrown and no dialog is shown. It should also check that the dialog still appears, with its title and button text, when the activity is present.